The instance list item content is hard to read and maintain. It casts its composer to an internal type and drives composition through short, unclear member names, such as single-letter calls and fields for skipping, node creation, remembered values and group ends. Its layout constants are referenced the same way, and its comments describe behaviour in those terms too. I want this content expressed against the public Compose `Composer` interface and the standard `Modifier`, `Alignment` and `ComposeUiNode` names. Behaviour should stay exactly as it is. The sibling list item files need the same cleanup so they stay consistent.

Right now `InstanceListItemContent` implements `(s_2, l_2, Int) -> Unit`, and in `invoke` it casts the composer to `p_2` before doing any real work. The skip check is `(changed and 0x11) == 16` together with `x()`, and the skip itself is `N()`. Building the row and the column goes through `P`, `m()`, `X()`, `O`, `l(constructor)`, `h0()` and `H()`. The menu callback is cached with `T(-1633490746)`, `g`, `i`, `e0` and a comparison against `U0.k_2.a`. The node ends and the group end all go through `p(true)` or `p(false)`. The code works, but nobody can tell from reading it what each call means. The comments repeat the same opaque names, so they don't help either.

Reading the call shapes, I can match each one to the public `Composer` API. `x()` is `skipping` and `N()` is `skipToGroupEnd()`. `P` is `compoundKeyHash` and `m()` is `currentCompositionLocalMap`. `X()` is `startReusableNode()` and `O` is `inserting`. `l` is `createNode`, `h0()` is `useNode()`, and `H()` is `rememberedValue()`. `e0` is `updateRememberedValue`, `T` is `startReplaceGroup`, `g` is `changed` and `i` is `changedInstance`. The two forms of `p` need the most care. `p(true)` ends a node, so it becomes `endNode()`. `p(false)` closes the replace group, so it becomes `endReplaceGroup()`. If I swap these two, the slot table breaks quietly. The same applies to the constants. `g1.p_2.a` is `Modifier` and `g1.c_2.r` is `Alignment.CenterVertically`. `g1.c_2.t`, used as the column's horizontal alignment, is `Alignment.Start`. The `E1.i_2` members become `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. `U0.k_2.a` becomes `Composer.Empty`.

I could keep the cast and rename locally. Instead I'm changing the function type to take `Composer` and calling the interface directly. All of these members exist on `Composer`, so the `p_2` cast and the `composerImpl` alias are no longer needed. I'll leave helpers with unclear names, such as `U0.b_2.x`, `o6.e_2.k`, `c0_2.a` and `g1.a_2.c`, as they are. Only the composer and layout-constant vocabulary changes here.

The order and count of composer calls have to stay the same. The menu lambda check keeps the non-short-circuiting `or`, so both `changed(menuCallback)` and `changedInstance(instance)` always run. The comment will say that in the new names. The column closes with `endNode()` right after the subtitle text. The row stays open for the spacer and the icon button, and the final `endNode()` closes it. The key-hash setter still runs only when `inserting` is true or `rememberedValue()` differs from the hash. The doc comment on the skip test needs to refer to `skipping` rather than `x()`.

Elsewhere, `InstanceSkeletonContent`, `UsageLimitMessage` and `renderCard` use the same pattern and move to `Composer` in the same pass. Any caller that passes an `l_2` into these lambdas probably needs to pass a `Composer` instead, and I still need to check that. The now-unused `U0` single-letter imports and `l_2`/`p_2` imports go away, and I'll add imports for `Modifier`, `Alignment`, `ComposeUiNode` and `Composer`.

A test should confirm three things. First, the item still skips when `changed` has bit 0x10 set and 0x01 clear while the composer is skipping, and it recomposes otherwise. Second, the item lays out a row containing a weighted column, the spacer and the menu button, with the same spacing and content. Third, clicking the "More" button calls `onItemMenuClick` with this item's instance, and the remembered lambda is rebuilt when either the callback or the instance changes.